The generated class descriptors for record types such as ListItemColors mark each class with the wrong annotation type. They list `AppContext` where the annotation identifying the class as a record belongs. Any code that looks for record classes by their annotations therefore cannot recognise these types. The descriptors should carry the correct record annotation.

Right now the ListItemColors descriptor, built inside `ListItemColorsAccessor`'s companion, passes `TypeReference(AppContext::class.java, emptyMap(), false)` as the class's only annotation. `AppContext` is a context object, not an annotation. So anything that scans a `ClassDescriptor`'s annotations to decide whether a class is a record will probably miss ListItemColors. The same mistake appears in many sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, ContentPadding, BorderParams, SourceMap and others. All of them have to change together, or record detection will stay inconsistent.

The fix is narrow. I swap the import for `context.RecordAnnotation` and reference it in the annotations array, and leave the empty attribute map, the `false` flag, the property descriptors and the metadata untouched. I still need to check whether anything else in these files used `AppContext`, because removing the import would break it. A test should load this descriptor and assert that its annotations contain exactly `RecordAnnotation`. Ideally the same test covers every generated descriptor, so none of them keeps `AppContext`.